The fixed-pin validator misses a bad second pin. A two-pin device checked against a three-pin list is judged only on its first pin, so a second pin outside the allowed set still counts as valid. Every device that has a second pin should have it checked against the list, whatever the list's length.

Right now `FixedPinValidator` tests pin1 against `pins`. It tests pin2 only when `pins.size()` is exactly 2 and the bean is an `ITwoPinIO`. The existing comment says this outright: a two-pin bean matched against a three-pin list passes or fails on pin1 alone. That is the bug. The list length describes what is allowed, not which of the bean's pins deserve checking. I'll drop the size condition and test pin2 whenever the bean is an `ITwoPinIO`.

A three-pin bean's pin2 needs the same treatment. Its pin2 is reached through `IThreePinIO`, so I'll add a matching pin2 check for that interface. I'm not sure the two interfaces are related. If `IThreePinIO` extends `ITwoPinIO`, pin2 is just checked twice, which does no harm. The pin3 check that follows probably stays tied to the three-pin list length, and I'm leaving it as it is. One edge case: a two-pin bean checked against a one-entry list now fails unless pin2 is also in that list, so callers that pass short lists need a look.

Tests should cover:
- a two-pin bean whose pin2 is missing from a three-entry list is rejected;
- the same bean with both pins listed is accepted;
- a three-pin bean with a bad pin2 is rejected.